In the self-employment base data dialog (Grundangaben), a business added to the list and confirmed with OK is not reliably saved in the return. The business table and its per-business columns should be bound to the return document itself. It should not matter whether the dialog is currently running over a shadow copy of the model. After adding a business with a name and branch, entering it, and pressing OK, the business should appear as the first instance of the business form in the saved return. The real estate register dialog has the same problem with properties.

Right now onModelChanged builds formModel by looking up the formset "F10" with getModel().findElement, using "F101" as the instance prefix. It then looks up each per-business list through getModel() and adds it as a column. Those lists are F101_GESNAME, F101_INHABER, F101_InhaberName, F101_GESADR, F101_BRANCHE, F101_GESJAHRVON, F101_GESJAHRBIS, F101_KAUFBUCH02, F101_MDE02, F101_IsLandwirt and F101_GeschOrt. When the dialog's model is an ExtendedFormData, which acts as a shadow model in front of the return, those lookups probably resolve against the shadow and not the document. The table then edits a formset and lists that never reach the return, and the entered business is lost or lands in the wrong place.

My fix is to work out the document once at the top of onModelChanged. If getModel() is an ExtendedFormData, I use its getSource(); otherwise I use getModel() directly. The formset lookup and all eleven column lookups then go through that document. I keep the instanceof check so that dialogs opened without a shadow model behave as they do today. I could route everything through getSource() unconditionally, but that would break the plain case. Only the table binding needs the underlying document. DialogUtilities.loadSpouseInfo, the married-only hiding and the rest of the dialog still use getModel(), and I want them to keep going through the shadow model so their behaviour stays the same. loadNoteColumn runs on the table model and takes only the note names, so it needs no change. The column order stays as it is, because other code probably indexes into these columns by position.

PrivLiegErfassung binds "F5" with "F5E1", the F52_* lists and F5E1_WertvermehrendeInvestitionen the same way, so it gets the same document resolution. The existing case in ReturnJobsTest that maps AngabenKapitalkonto to "F7" is wrong: that dialog belongs to the business formset "F10", so the entry needs to change to "F10".

The business test should open a fresh return and open Grundangaben for "F10". It adds an entry, fills GName and Branche, enters the entry and confirms the dialog. It should then assert that the business is the first instance of the business form in the document. The matching test for the register should check that the new property's F52_Gemeinde and F52_Baujahr values sit at index 0, and that F5E100_GEMEINDE reads back from the FormsDocument.